The map screen in SatFinderMapActivity has no options menu, so its zoom actions are never offered to the user, even though onOptionsItemSelected already handles menu items. The map's menu should appear so users can zoom the map from it, and a test should cover zoom-in.

SatFinderMapActivity overrides onOptionsItemSelected, but it never inflates a menu. The existing map menu resource, google_map_menu, probably defines the zoom items, yet nothing attaches it to the activity, so the action bar stays empty. The fix is to override onCreateOptionsMenu, inflate R.menu.google_map_menu into the menu passed in, and return true so the menu is shown. I still need to confirm that the handler's item IDs, such as menu_zoom_in, match the IDs in that resource.

In the test, the camera already sits at zoom 17 after the earlier steps. I'll build a RoboMenu for the map activity, call onCreateOptionsMenu on it, and look up R.id.menu_zoom_in. findItem returns null if inflation failed or the ID is missing, so a broken menu makes the test fail. I'll pass that item to onOptionsItemSelected and check that the camera zoom is exactly 18, one step above where it started.